Status bar and other colors across several screens are resolved through the in-house `app.compat.ColorCompat` helper. We want these lookups to go through the standard AndroidX color API instead, so the code depends on the maintained library rather than a custom shim, with no visible color change.

In `RegistrationFragment` the status bar color comes from `ColorCompat.getColor(window.context, 2131100582)`, which is a project-local compat wrapper. AndroidX already ships `ContextCompat.getColor(context, id)` with the same shape: a context plus a color resource id, returning an int color. That makes this a one-for-one swap. The call site keeps the same arguments, including the raw numeric resource id, whose meaning is unclear. I'd rather not change that id in a migration like this. I also need to confirm that `ColorCompat.getColor` is probably just a thin delegate, so that theme-dependent resolution behaves the same.

Alongside the call, I replace the `app.compat.ColorCompat` import with `androidx.core.content.ContextCompat`. The same swap is needed in the other screens that use it, such as `BlockedMessageShowActivity`, `RegistrationFormFragment`, `BasicRegisterActivity`, `SafetyActivity` and `HomePageObserver`. Once every caller is migrated, `ColorCompat` may become unused, and that still needs a look. A test should check that the status bar color after setup matches the resolved resource color.